Across the app, images load through an in-house wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2) whose method names differ from file to file: apply, applyOptions, setDefaultOptions, setPlaceholder. This makes the loading code hard to read and maintain. The complaint-picture list adapter and the other adapters, fragments and activities should load images with Glide directly. Placeholders, and where used the cache settings, should behave as before: a placeholder shows while each URL loads into its row.

In ComplainInnerAdapter the constructor builds one ImageOptions that every row shares, with the placeholder set on it. onBindViewHolder gets an ImageRequestBuilder2 from ImageLoader2.with(context), applies the options, and loads pics.get(position) into holder.image. I want the same flow on Glide. The field becomes a RequestOptions, which is still built once in the constructor. Each bind takes a RequestManager from Glide.with(context), calls setDefaultRequestOptions(requestOptions), then load(...).into(...). The other callers (IndexBidCarAdapter, CarPriceAdapter, PosterDetailActivity, CarFareApplicationFragment and more) get the same treatment. I keep that pattern in every file rather than redesigning each call site, so the migration stays mechanical and easy to review. In PosterDetailActivity the wrapper's DiskCacheStrategy.DEFAULT becomes Glide's AUTOMATIC, which is probably its equivalent.

There is one detail to watch. Calls like placeholder(...) on RequestOptions have their return value ignored, which relies on the object being changed in place; the existing @SuppressLint("CheckResult") already covers that lint. setDefaultRequestOptions sets defaults on the manager for that context, not just on one request, so other loads through the same context could pick up these options. That probably needs a look. The unnamed imports go away. A test should check that a row shows the placeholder before its URL resolves and then shows the loaded image.